The purchase test checks that the home screen places no order and starts no activity on its first load. It does not check what happens when the screen is rotated and rebuilt. A recreated dashboard could quietly place an order or open a screen again, and that regression needs to be caught.

Today the test loads the home screen inside its `shell` activity, idles the main looper, and asserts that `orders` is still 0 and that no activity was started. It never recreates the activity. A recreated activity reloads `DashboardFragment`, and its `viewModel.getHomePage()` probably emits again. Any observer that reacts to a purchase or navigation state could then fire a second time. That is why the rotation path needs its own assertion.

I'll recreate `shell` and fetch the new fragment from `R.id.nav_fragment`. I'll wait until its home page status reaches `Status.SUCCESS`. Checking only once after that could miss delayed posts, so I'll keep idling the main looper in small steps for about a second before asserting that `peekNextStartedActivity` is still null. I won't recheck `orders` here. Whether a recreated fragment could bump that count through a separate path still needs a look. Other screens are getting similar "repeat action does nothing extra" checks, and this test matches that style.